The infinite pagers in the calendar (day header, month view, day body, week view) each name their paging callbacks differently. The same event is onSelectNext in one view and onSwipeToNext in another, and the adapter factory is setupAdapter in one and obtainAdapter in another. That makes it hard to see which hook fires when, or to share code between the pagers. I want every pager to use one consistent set of names that describe the three-page rotation: which page was selected, a finished rotation (plain or animated), and refresh requests for a side page. The day header's behaviour should stay exactly as it is.

Today the day header view overrides a set of hooks whose names describe gestures rather than the pager's model. setupAdapter builds and stores a CalendarDayHeaderViewAdapter. onPageReset forwards to the controller only when one is set. onSelectNext plays the entry animation. onSelectPrevious navigates back. onScrollNext expands all-day. onScrollPrevious clears the selection. The four "end" hooks snap back with resetPosition and then rebuild the page on that side. The month view and day body use yet another vocabulary for the same moments, so the base contract is incoherent.

I'm moving to a single three-page vocabulary that the shared pager contract will declare, so each callback maps one to one. setupAdapter becomes createAdapter and onPageReset becomes onCurrentPageSelected. onSelectNext and onSelectPrevious become onFollowingPageSelected and onPreviousPageSelected. onScrollNext and onScrollPrevious become onRotatedForward and onRotatedBackward. The animation-end hooks become onRotatedForwardAnimated and onRotatedBackwardAnimated, and the scroll-end hooks become onFollowingPageRefreshRequested and onPreviousPageRefreshRequested. Inside them, resetPosition becomes endRotation and refreshNextPage becomes refreshFollowingPage. I'm renaming rather than adding aliases beside the old names, because aliases would keep both vocabularies alive. The @Override annotations will then catch any hook I miss.

The bodies must not change. Only onCurrentPageSelected tolerates a null calendarViewController; the other callbacks still dereference it directly. The adapter is still kept in the field for later lookups. endRotation is probably inherited from the base pager, which I still need to check. The base pager, the adapters and any other subclasses need the same renames. A test should drive forward and backward rotations, both animated and not, and assert that each header hook calls the same controller method and the same snap-back-then-refresh pair as before.